In the IronSource plugin, calling showBanner, showInterstitial or showRewardVideo with a missing or wrong-typed argument raises a Lua error only after the listener has already been registered. That registration is then never used or released. Bad arguments should fail before any listener is registered, as in the Yodo plugin.

Each of the three invoke methods calls listenerKey(L) before it validates argument 3. listenerKey(L) probably creates a registry reference for argument 1 when it is a listener; I need to confirm that. The later checkString(3) or checkInteger(3) can raise a Lua error, which abandons the method. In that case the reference just made is never handed to IronSource and never freed. For the interstitial and reward calls, checkBoolean(2) already runs first, so only the placement check is out of order. I could catch the error and unref, but that adds cleanup to every path. Reordering is simpler and matches what the Yodo LuaLoader is getting.

For showBanner, Java evaluates method arguments left to right. Putting listenerKey(L) as the last argument is enough. showInterstitial and showRewardVideo take the key before or between their other parameters, so I read the placement into a local first and then call listenerKey(L) inline. The return values stay as they are.

A test should call each method with argument 3 missing. It should assert that a Lua error is raised and that no reference is created. Valid calls should still deliver events to the listener.